When a chat is left, the newest messages should be saved to local storage so the chat still opens on them offline. Today they can be lost: if the chat list's presence answer arrives while the save is running, the conversation's in-memory list is emptied and nothing, or only part, gets stored.

The save thread reads screen.conv.convers from inside run(). It walks backward from the end, stores at most the 10 newest messages that are not deleted and whose ackStatus is not 0, 1 or 4, and it reads size() on the live list once at the start and calls elementAt(i) on it each time round the loop. The chat list's presence answer can empty that same list in the meantime. When that happens the loop sees fewer messages than the screen held when it was left. It may see none, or an index may no longer be valid. I'll take a snapshot with toArray() in the constructor, which runs on the thread that leaves the screen. The loop then walks that array. If conv is null, the snapshot is an empty array.

I could lock the list instead. But I don't know what synchronization the chat list uses, and the thread only needs what the screen held when it was left, so a copy is simpler. The eligibility rules and the limit of 10 stay as they are. The offline test should let the chat list's own requests settle before it opens the chat. It should then check that the messages that were sent still show when the server answers 503.